The listener that resets the shelf sort compares the grid view's visibility against a bare 0, and a comment has to explain that zero means visible. The check should read on its own in terms of the Android visibility constant, with no change in behaviour.

Today the action handler saves the current shelf's books, sets the sort type to Bookshelf.SortType.NONE, and saves the shelf through the bookshelf database. It then checks whether accessGridView's getVisibility() equals the literal 0, and if so clears the grid search edit text; otherwise it handles the other view. The comment exists partly to decode that magic number, which is fragile. If anyone edits the comparison, nothing ties the literal to its meaning.

I'll import android.view.View and compare against View.VISIBLE. Its value is 0, so the branch taken stays exactly the same, and the comment can drop the explanation of zero while keeping the note that only the visible view's search box is cleared. I'm not touching the else branch or the save sequence. A test that wants to pin this down should check two cases. With the grid visible, only the grid search text is emptied. With the grid hidden, the else path runs.